A transaction that recording accepts when it starts can still be refused part-way through, because the decision is asked again on each later pass for the same event and the answer can change in between. A transaction that has been accepted should stay recorded to the end, so the session never holds half-recorded exchanges.

Today the listener checks that there is a recording session and a host, then calls isRecorded(event, session) every time it is consulted for an event. If that returns false it sets DONT_RECORD_KEY on the event and returns null; otherwise it returns manager.sessionProvider. Because the check reruns, anything isRecorded depends on that changes mid-transaction can flip an event that was already being recorded. That probably includes recording settings read through CharlesContext. The session argument is passed in but not used, so I will drop it.

I will remember a positive decision on the event itself with a new attribute. On the first accepting pass I set it, and later passes skip isRecorded and return the provider. Keeping the state on the event fits the existing DONT_RECORD_KEY approach and avoids a shared map. The refusal path is not cached by the new attribute, so I still need to check how callers treat an event already marked DONT_RECORD. A test should show that once an event has been accepted, a later pass still gets the session provider after settings change, and no DONT_RECORD mark is set.